The task-list details view model no longer builds. The shared details state, the UI error model, the contract model and the task-details fields it writes to were renamed elsewhere in the project, so this file still points at the old names. The screen must keep working exactly as before. Sending or editing while payments are disabled should still show the matching unavailable dialog. Loading the payment details should still show the spinner and then clear it. Server errors should still surface, and the contract built from a payment summary should carry the same values as today.

Today the view model publishes its screen states through `DetailsState.ErrorState(baseErrorModel = ...)` and `DetailsState.LoadingState(show = ...)`. It builds `TaskListDetailsUiErrorModel` with either `customMessage` plus `errorType` or `error = e`. It sets `isHasPossibleCosigners` when mapping a task. When no credit card matches, it fills a fresh `Contract` through `iban`, `accountId`, `contractDate`, `currentDate` and `accountIban`. Those shared types have moved to new names, so every one of these references is now a compile error. The nearby details fragment is being moved over the same way: `showState` replaces `setState`, contract-view setters become properties, and the overview fields are renamed.

The fix is a straight rename with no behavior change. The two disabled-payment paths become `DetailsState.OnError(TaskListDetailsUiErrorModel(errorCode = ..., errorType = ErrorType.DISABLED_ERROR))`. They keep their separate send and edit string resources. The server error path wraps the exception as `exception = e`. Loading becomes `DetailsState.ShowLoading(isLoading = true/false)`. The order stays as it is: loading is set to true before `fetchStatusAsync`, and cleared to false first in `onResult`, before the edit state goes out. The cosigner flag becomes `hasPossibleCosigners`. I could add a thin adapter or typealiases that keep the old names alive, but that would leave two vocabularies for the same states, and the fragment is already moving to the new ones. Migrating the call sites directly is cleaner.

The contract mapping needs the most care. Each field has to keep its source. `paymentId` goes to `contractIban`, `reference` to `contractId`, `executionTime` to `openedTime`, `updatedTime` to `lastActivityTime`, and `createdTime` to `closedTime`. Under the new names, putting `createdTime` into `closedTime` reads strangely. I am not changing any source here, but that pairing deserves its own look. The credit-card lookup by `accountNumberOrderingParty` stays the same, and so does the fallback.

Beyond this file, I still need to check the remaining users of the old names. That means the `onDialogButton` handling, any `when` branches in the fragment or elsewhere that match on `DetailsState` subtypes, and anything that reads `show`, `customMessage`, `error` or the old `Contract` properties. The compiler will probably flag most of them. The one spot it cannot guard is named arguments whose values share a type. If `errorCode` and some other `Int` parameter sit next to each other, a wrong name would still compile, so I need to confirm the resource id really lands in `errorCode`.

Tests should pin down the emitted state sequence. When payments are unavailable, send and edit should each emit one `OnError` carrying the right string resource and `DISABLED_ERROR`. A successful fetch should emit `ShowLoading(true)`, then `ShowLoading(false)`, then the edit state. A failing fetch should emit `ShowLoading(true)` and then `OnError` with the exception attached. The fallback `Contract` needs its own assertion that each payment-summary field ends up in its expected property, so a later rename cannot quietly swap two of them.